The word-of-day widget screen still pulls ScreenViewedEffect and a lowercase secondaryButton from the old components package. Meanwhile other screens already use the shared app.ui.tables versions. This screen should use the same shared screen-view tracking and secondary button, so the UI components live in one place and behave alike.

Today WordOfDayWidgetScreen imports ScreenViewedEffect and secondaryButton from the bare components package. It already takes PrimaryButton from app.ui.tables, and LabelComponents from app.view.components, so the screen mixes three component sources. Other screens are moving to app.ui.tables for SecondaryButton, ScreenViewedEffect, LoadingDialog and BackHandlerTracker. Leaving this file on the old package keeps a second copy of these composables alive, and that copy probably can't be deleted while anything still references it. The fix is to switch both imports to app.ui.tables and rename the "Remind me later" call from secondaryButton to SecondaryButton, in line with PascalCase composable naming.

The call site passes label, onClick and modifier by name. Other screens call SecondaryButton with a text parameter or positionally. So I still need to check that the app.ui.tables SecondaryButton actually accepts a parameter called label, or this call needs renaming to text. I also need to check that ScreenViewedEffect's signature matches how this screen calls it. A compile plus a quick check that the dismiss button still fires onDismiss covers it.